Each open project sits in its own tab in the main window, but there is no way to close a project from its tab. Users have to find another route to close it, and nothing on the tab shows that the tab can be closed. Each project tab should have a small close button. Clicking it should ask whether to save the project first. The project should close on No, and on Yes only once the save goes through. Cancelling, or backing out of the save, should leave the project open. Opening the file of a project that is already open should bring that project's tab to the front.

Today `ProjectsTabController` adds a tab for each project panel with `addTab`, titled by `getProjectName(project)`. It selects that tab and keeps the controller in `projectPanelControllers`. The tab itself is just the plain title. A `closeProject(controller)` path already exists, but nothing on the tab leads to it. There is also no project-specific handling when the framework asks this controller to show one of its sub controllers. So an already open project's panel probably stays behind whatever tab is current, where it should come to the front.

I want the tab to show a custom component through `setTabComponentAt`: a non-opaque panel holding a label with the project name and a borderless, unfocusable "×" button. The button's tooltip will be a localized "Close Project". I will route its action through `ErrorProofActionListener` so that an exception from saving is handled like any other UI action. The button calls a public `askAndCloseProject(controller)`. That method first selects the project's tab, because saving works on the current project. Then it asks a Yes/No/Cancel question through `MessageDialogProvider`. I prefer this over closing silently or asking only "close?", because closing without offering a save loses work.

For the Yes branch I need to know whether the save actually happened. The user may cancel the file chooser, or the save may fail. So `saveProject()` on `ApplicationControllerImpl` changes from void to boolean, and every subclass's implementation has to return whether it saved. Those implementations still need a look. The close then happens only on No, or on Yes when `saveProject()` returns true. Cancel, closing the dialog, or a failed save all leave the panel in place. I reach the application controller by casting `getApplicationController()` to `ApplicationControllerImpl`. That is a bit blunt, but it is where `saveProject` lives.

To bring a reopened project forward, I override `showSubController(PresentationController)`. When the controller is one of `projectPanelControllers`, the override selects its view in the tabbed pane. Any other sub controller is ignored. I should check whether the base implementation does anything else this class relies on, since the override does not call it. The class comment should also mention the close button.

A test should save a project to a file, start the program, open the file, and then open a second new project. It should then open the same file again and assert two things: the first panel is current again, and there are still only two project panels. Next it should find the `JButton` in the tab component at index 0 and click it. It should wait for the `JOptionPane` and answer it, then check that the project is closed. It would also be worth checking that Cancel keeps the tab.